In the settings-refresh code of WeatherNotificationService, the local boolean that holds the rain notification sound and vibrate preferences is called `template`. That name says nothing about what the value means, so the change-detection logic is harder to read. Rename it to describe what it holds, with behavior exactly unchanged.

The refresh logic reads SharedPreferences.isRainNotificationSoundEnabled() into a local boolean named `template`. It compares that value with mIsRainNotificationSoundEnabled, and if they differ it clears mIsRainNotificationSounded and stores the new value. The same local is then reused for isRainNotificationVibrateEnabled(), compared with mIsRainNotificationVibrateEnabled, which resets mIsRainNotificationVibrated. The logic is correct, but `template` is a misleading name for a flag that says whether a feature is enabled. I'm renaming it to `isEnabled`, which fits both the sound and the vibrate check.

I could split it into two separate locals, one for sound and one for vibration. Reusing a single well-named variable keeps this a pure rename with minimal churn. The variable's scope is local, so nothing outside these lines references it. The existing comments about re-arming the one-time sound and vibration still hold as written. No tests are needed beyond confirming that toggling either preference still clears its matching "already sounded" or "already vibrated" flag.